The common library's io and util helper classes are being renamed, and this service still depends on the old names. It uses them to derive the device id prefix from the app id and to copy bundled asset files out of the "com.galdarix.uhome.smart" asset folder. Until the service follows the library, it will not build against the current common library. Behaviour must stay exactly the same.

Right now SmartDeviceService imports FileUtils, IoUtils and AppUtils from the common library. It sets config.devIdPrefix from AppUtils.getAppId(this.context). The asset copy opens a stream via am.open on the formatted asset path, passes it to FileUtils.copyStream(is, dst), logs "copy file:%s done.", prints the stack trace of any IOException, and closes the stream in finally with IoUtils.close(is). The library now exposes these helpers under new names: FileUtil with writeToFile, CloseUtil with closeQuietly, and AppUtil with getAppId. So the work is a rename of imports and call sites, with no logic change. MetaDataUtils, NetworkMonitor and the other imports keep their names, so I leave them alone.

The risk is in the semantics, not the names. I still need to check three things. First, that FileUtil.writeToFile(InputStream, File) copies the whole stream into dst the way copyStream did, creating or overwriting the file. Second, that it still throws IOException instead of swallowing it, so the catch keeps reporting failures. Third, that closeQuietly accepts null, since `is` stays null when am.open fails. A test should copy a known asset, check that the destination bytes match, and check that devIdPrefix equals the app id. Other callers of the old helpers across the project probably need the same update.